On the play screen, liking or unliking a song is not remembered while the screen stays open. After liking a song, moving to another song and back can show it as not liked, and a tap then fails to remove it. The like state should stay correct while moving between songs. Also, returning to the favourites screen after removing the last favourite should show its empty state.

PlayActivity reads mCollectList from SongDb once, in onCreate. The iv_like handler writes to the database: it deletes mCollectSong when unliking and inserts a new CollectSong when liking. It never touches mCollectList. When the user moves with iv_next and iv_last, the like state for the new song is probably looked up in that stale list. So a song liked in this screen comes back as not liked, and one unliked here can still look liked and point at a row that is gone. I will keep the list in step at the two write points. I add the new collectSong right after the insert and remove mCollectSong right after the delete. mCollectSong is either an element taken from this list or the object just added, so removal should find it even if CollectSong has no equals. I choose this over re-reading the whole table after every tap, because that costs more and the two writes are the only changes made here. The comment at the query becomes wrong and needs updating too.

In PlayScreenTest I want a second song in the list. The test likes the first song, steps next and back, taps like again, and expects the table to be empty. On the favourites side, CollectActivity should make rl_null visible whenever the adapter ends up empty. FavouritesTest should cover unliking the only favourite and returning to a blank list with that view shown.